In the ColorPicker dialog, the hue slider border and the preview strip get their layout width as a bare -1. Anyone reading the layout code has to know that -1 means "fill the parent" in order to follow it. The width should be stated in a self-explaining way, with the on-screen layout exactly as it is now.

ColorPicker builds its layout in code. Two RelativeLayout.LayoutParams are built with -1 as the width: hueBorderLp for the hue bar's border, and borderPreviewLp for the black-bordered preview strip. Both heights are hueHeightPx + borderWidthPx * 2. The -1 is the value of RelativeLayout.LayoutParams.MATCH_PARENT, so the views already stretch across the container. Nothing is broken. The literal just hides that intent behind a magic number. Across the project, other cleanups are removing similar cryptic notes about raw numeric values, like the RESULT_OK comment in SecondSplashActivity, so this fits a general readability pass.

I will swap the literal for the named constant. I am not adding a local alias or a new helper, because the platform constant already says exactly what I mean. The margins, rules (BELOW wheel and BELOW hueBorder), padding and heights stay as they are, so the rendered dialog should look identical. Since the compiled value doesn't change, there is nothing new for a test to assert beyond both strips still spanning the full container width. I may still want to scan the rest of the class for any other raw -1 or -2 layout sizes.